Error and warning statuses produced by the installer code, such as download verification failures, missing cache locations, external installer failures and missing installable units, are all created with the plugin id "none". In logs and error dialogs these problems cannot be traced back to the installer plugin, and filtering by plugin does not find them. Every status the installer creates should carry the plugin's real identifier, so that failures are attributed to the correct bundle.

In ExternalInstallerCache, the download path builds four error statuses with the plugin id hard-coded as the literal "none": the verification failure after the temp file is deleted, the unknown-download-error case, the IOException catch, and the case where the cache location can't be resolved. The same literal shows up elsewhere in the installer too: E2InstallVerifier.createError, PackageExtractStepRunner, ComponentPackageAction's ProvisionException and recordFailure helpers, ExternalInstallRunner, and the InstallPlan status in E2PackageCatalogManager. Eclipse uses the plugin id in a status to decide which bundle a log entry or error dialog belongs to, so "none" leaves these entries without a real owner.

The plugin already exposes its identifier as RIDEInstallPlugin.PLUGIN_ID, so I'll import that class and use the constant wherever "none" is passed. I won't write the bundle id out as a new literal, because it could drift out of step with the manifest. Since the plugin id argument is no longer a string literal, the line's NON-NLS-2 marker becomes stale and I'll remove it. The message texts themselves I leave as they are. MultiStatus takes the plugin id as its first parameter rather than the second, so in recordFailure the constant has to go into that first position.

The severities, messages, codes and control flow stay exactly as they are, including the temp-file delete before the verification error. Every file that gains a reference needs an import where one is missing. A test should force a cache download failure, or a missing cache location, and assert that the resulting status has ERROR severity and that getPlugin() returns the plugin's real id rather than "none". A similar check is worth adding for the warnings from recordFailure.